The onboarding screen no longer compiles against the current codebase and toolchain. The shared pager adapter it imports has been renamed, the favorites add/remove switches over the subscription type are no longer accepted as written, and the Play Services error-dialog call is now flagged as possibly null. The screen must build again and keep the same onboarding, favorites and Play Services behaviour.

OnBoardingActivity imports ViewPagerAdapter, and the other pager screens are moving to the renamed adapter the same way. Aliasing the new class back to ViewPagerAdapter at the import keeps every use in the body unchanged, which beats renaming each reference. The two `when` blocks over SubscribeEnum handle TEAM, USER and TOURNAMENTS. SubscribeEnum probably has more values, or the compiler now requires exhaustive `when` statements over enums. An empty `else` keeps the current behaviour: any other type touches none of the three favorites lists. Throwing instead would be a behaviour change I don't want here.

GoogleApiAvailability.getErrorDialog now probably reports a nullable return, so `.show()` has to become `?.show()`. A null dialog then simply shows nothing, and the `isUserResolvableError` branch and the 4500 request code stay as they are. MainActivity needs the same safe call. A test should check that adding or removing a TEAM, USER or TOURNAMENTS favorite still updates the matching list. It should also check that any other subscription type leaves all three lists alone, and that the pager still gets its adapter.